The token login requests send an OS/channel code that is inconsistent with the rest of the app. Login, approval and change-password requests are moving to a single platform identifier. Token login should report the same platform value, so the server sees one consistent identifier from every screen.

In the token login fragment, two places build a LoginTokenRequestEncrypted with AppConstants.APP_ID as the OS code. One is the encrypted submit path that serializes the request. The other is sendLoginTokenRequest, which passes osCode along with the device id. Elsewhere the same slot is being filled from AppConstants.PLATFORM: LoginFragment's login and security requests, ApprovalFragment (which used CHANNEL_CODE), and the change-password request. If token login keeps APP_ID, it becomes the one flow that reports a different identifier. The server probably validates or routes on this field.

The fix is a straight substitution in both spots. There is no need for a new helper, because every other caller reads the constant directly. The argument order in LoginTokenRequestEncrypted stays as it is. I still need to check whether APP_ID is used anywhere else after this, and whether it can be dropped. A test should assert that both token-login paths serialize PLATFORM in the OS-code field.